The order pages each talk to the backend through a different request helper and a different method name. One calls static `HttpClient.requestWithObjects` or `requestWithStrings`, another uses an `httpClient` instance with `requestMap` or `requestWithStringMap`, and another goes through `novate`. They hit the same endpoints, such as `getFormVoByCondition.action`, `findUserAddressVoByUserId.action` and `saveOrder.action`, but the code looks different on every screen. That makes the pages hard to read, change and debug together. Each page should send its requests through the one shared `apiClient`, with a single post call for form parameters and a single postJson call for JSON bodies, and keep its current callbacks.

In the color-card commit page, every call goes through the static `HttpClient`, and the method changes from call to call. The form lookup and the user-address lookup use `requestWithObjects`. The specification form lookup and the dictionary key lookup use `requestWithStrings`. The advance-order match uses `requestResult` with a `ResultCallback<ShopResponse<ZOrderMatchModel>>`. The order save uses `requestBody` with a prebuilt JSON `RequestBody`. The sibling buy-sheet and match-order screens repeat the same endpoints with yet other names. The split is in naming and call style, not in purpose.

I'll route each call in this activity through `apiClient`. The map-based calls use `post`, whether they took object or string parameters and whether the callback is a `ResponseSubscriber` or a `ResultCallback`. The JSON save uses `postJson`. The other screens use the same shape, so all of them read alike. I'll leave the endpoint names, the parameter maps, the `requestTag` assignments, `showLoadingDialog` and the callback bodies as they are, because only the way the request is sent should change. For this to compile, `apiClient` probably has to be reachable from `BaseActivity` or set up in this activity, and `post` has to accept both callback types. I still need to check where it is declared.

Merging `requestWithObjects` and `requestWithStrings` into one `post` loses the difference between object and string maps. I need to confirm that `post` encodes the parameters the same way for both, since `productId` and `specificationId` may not be strings. I also need to confirm that it sends the `ServerUrls` base URL currently placed in `requestTag`. There is a related case on the by-sheet screen: its dictionary lookup was a GET through `getMapSubscribe` and should stay a GET through `get`. Here the dictionary call was `requestWithStrings`, so `post` is the matching choice, but I should check what HTTP method the old helper actually used. The comment above the match request, about filling in `advanceOrderProductId` and the header, still holds, because the callback does not change.

A test should check three things for each endpoint. The same URL path and parameters reach the server. The `ResponseSubscriber` start and finish hooks still fire, so the loading dialog opens and closes. The `ResultCallback` still receives a parsed `ShopResponse<ZOrderMatchModel>`. For the save, the JSON body should arrive with `application/json; charset=utf-8` unchanged.